The skeleton placeholder bindings, such as the dark comment skeleton and the light and dark activity-task skeletons, still depend on the androidx view-binding library's interface and child-lookup helper. Every one also keeps a reference to its root layout and exposes it, although the skeletons are only inflated and shown and only a few placeholder child views are ever read. The aim is to remove that library dependency from these bindings and drop the retained root, with no change to how they are inflated, bound or how they report missing views. This makes the library easier to remove across the project.

Right now SkeletonItemCommentDarkBinding implements ViewBinding. It stores the ConstraintLayout root in a private rootView field and returns it from an overridden getRoot(). In bind it finds date, menu, message and username through ViewBindings.findChildViewById. The id variable tracks which lookup is in progress so a missing view can be reported. The root is cast to ConstraintLayout only after all four lookups succeed. The only field a caller can read is menuView. The sibling skeleton bindings for the activity-task layouts and the card follow the same pattern.

I plan to have the class implement the project's own a_2 interface in place of ViewBinding and route each lookup through app.ideas.core.h_2.g, which should act like findChildViewById. I also want to delete rootView and getRoot(). A different approach would keep the field and just change the interface. But nothing in these skeletons appears to need the root once the view is inflated, and keeping getRoot() would only pull the library's contract back in. I am keeping the constructor signature, rootView parameter included, so bind and inflate can call it without changes. The nested null checks, the order of the id assignments and the timing of the root cast all stay as they are, so error reporting does not shift. I still need to confirm that a_2 has no abstract getRoot(), since the class would then fail to compile, and that h_2.g has the same lookup semantics and returns null on a miss.

Other work: I need to apply the same change to every other skeleton binding and search for callers of getRoot() on these classes. Each of those has to switch to the view it already holds from inflate. A test should check three cases. Binding a correct layout gives a non-null menuView. A layout missing one of the ids fails with that id's name. A root that is not a ConstraintLayout throws ClassCastException only after every child lookup has succeeded.